The API-level check that guards status bar colouring is spelled several different ways across the activities: DeviceInfo.sdkVersion(), AppConfig.sdkVersion(), and AppConfig.AndroidVersion variants. Locale lookup for relative times is likewise inconsistent. Callers should use one AppConfig entry point for each, so the code reads the same everywhere and is easier to maintain.

EmailConfirmActivity currently imports io.aida.plato.DeviceInfo and calls DeviceInfo.sdkVersion() before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor on Lollipop and later. Other activities do the same check through AppConfig.sdkVersion() or AppConfig.AndroidVersion.sdkLevel()/sdkInt(). Because the check is scattered under many names, it is harder to read and to change. I'm moving every caller onto AppConfig.getSdkVersion(). In this file that means swapping the import from DeviceInfo to AppConfig and rewriting the single comparison. The comparison against Build.VERSION_CODES.LOLLIPOP keeps its current form, so behaviour should not change as long as getSdkVersion returns the device's API level as the old helpers probably did.

The rename has to go through every caller together. That includes the locale calls, which become resolveLocale, and AppConfig.AndroidVersion.defaultLevel(), which becomes the property AppConfig.defaultLevel. Otherwise some call site will stop compiling. I still need to check whether DeviceInfo has other users before removing it. Any test should confirm that the status bar is tinted at API 21 and above and left alone below 21.